The pool-thread task interface in the threading package is named Task2, which says nothing about what it is for. Every task class in the common engine that implements it should refer to it by a descriptive name, so readers can see these classes run on the worker pool.

ThreadReplyTask fetches one page of thread-reply notices for a user on a pool thread. It imports com.belvimex.plugin.engine.threading.Task2 and implements it. Many other task classes across account, community and personal do the same, for example TokenRefreshTask, FansTask and FeedbackTask. The interface is being renamed to PoolTask. Each implementer therefore needs its import and its implements clause updated, or it will no longer compile. I am keeping this to a rename. The class bodies, fields such as callback and pageSize, and the callback flow stay as they are.

The rename has to be done everywhere at once. Besides the implementers, I still need to check the pool or executor that accepts Task2 and any helpers that reference the old name. I will search the whole project for leftover uses. One neighbouring class, FetchUserTask, also moves its PwUser import to the contact bean package. That is separate from this file.

There is no behaviour to test here. The check that matters is a clean build with no remaining references to Task2, and the task should still be submittable to the pool.